The TCP forwarding code builds its replies to the device by passing bare numbers as TCP flags, such as 16 for ACK and 4 for RST. A reader has to decode these values by hand or rely on a nearby comment, and this makes the shutdown and reset paths hard to check. The flags should be written by name in both the output and input threads, with no change in behaviour.

In TCPNetOutput, two places call updateTCPBuffer with a hard-coded (byte) 16. One is the plain ACK of the device's FIN in the close path, and the other is the ACK sent after a data segment, whose acknowledgement number is sequenceNumber plus prevPayloadSize. In TCPNetInput, the RST sent after a failed channel read and the RST sent after a refused or unanswered connect both use (byte) 4. The values themselves are correct, but they can only be read through their comments. The FIN-ACK comment even has to say "16 is a plain ACK" to explain itself. I'll refer to named constants on IPPacket.TCPHeader instead, ACK and RST, and probably check that the other flags are named there too. I'll keep the (byte) cast, since updateTCPBuffer takes a byte and the constants are probably ints. Keeping the cast also means the byte written to the header is the same as before. I'll reword the FIN comment so it no longer mentions the number.

A local constant in each thread class would also work, but the flag values belong with the TCP header definition, and both threads already use IPPacket. It is worth a search for other literal flag values passed to updateTCPBuffer, such as SYN-ACK or FIN-ACK combinations. A test should build responses through updateTCPBuffer and check that the flag byte equals 0x10 for ACK and 0x04 for RST, so that the constants cannot drift away from the wire values.